The hand-written Gson deserializers across the order, payment and invoice models wrap every `gson.getAdapter(X.class).read(...)` call in a cast to X. These casts are redundant and make the parsing code noisier than it needs to be. Remove them throughout without changing how any field is parsed.

`gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns T. That makes a cast such as `(Double)` before `.doubleValue()`, or `(PromoDepositSku)` on an object field, a no-op the compiler already guarantees. In this class, `totalDiscount` and `petalDiscount` are read only on the `notNull != 0` path, so the unboxing never meets a null token. Dropping the cast leaves that behaviour as it is: same adapter, same call, same assignment.

I am not switching to `reader.nextDouble()` or anything similar. That would bypass Gson's adapter and is outside this cleanup. The same pattern appears in OrderProduct, PaymentInfo, OrderList, UserRmaInfoVo, InvoiceInfoVO and ValidateMessageCodeReq, so I am applying it there too. Existing deserialization tests covering numeric, null and nested-object fields should pass unchanged. A round-trip check that non-null discounts parse and a JSON null leaves the double at its previous value is enough to guard against regressions.